In MainFragment, opening the navigation drawer and setting up the spinner adapter rely on bare integer literals instead of named constants. Code comments have to explain what each number means. The literals are hard to read, easy to get wrong, and hide their intent from reviewers. The wanted outcome is the same behavior, with each value referenced by its symbolic name, so the code documents itself and no longer depends on magic numbers.

Today the drawer is opened with openDrawer(8388611), and a comment notes that this is Gravity.START. The spinner's ArrayAdapter is built with 17367048, and its drop-down view resource is set to 17367049. The comment above says these are platform layout ids, one for the closed spinner and one for the drop-down rows. Nothing is functionally broken, but raw ids are fragile and unreadable. A reader has to trust the comments to know what they are.

For the drawer I'll use GravityCompat.START from androidx.core.view, which needs a new import. That fits the androidx DrawerLayout already in use better than the framework Gravity class. It also drops the explanatory comment. For the spinner I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'm matching those names to the platform ids from the comment's description of their roles, so I should check that the mapping is correct. A quick check should confirm that the drawer still opens from the start edge, including in RTL layouts, and that the spinner still renders its closed view and drop-down rows as before. The comment about platform layout ids can stay, since it still describes the two names accurately.